After a contact registers through instant access, the user is left on the same screen: the keyboard is hidden but nothing moves them on. A successful registration should take the user to the home screen, since that is the point of the flow.

At the end of the success path, the presenter sets remember-login to true through `contactStore.setRememberLogin(true)`, then calls `view?.hideKeyboard2()`. That view method's name is unclear, and it does not navigate anywhere. The activity already has an `openHomeScreen` override, but `InstantAccessView` only declares `hideKeyboard2`. So I rename the interface method to `openHomeScreen` and call it in place of `hideKeyboard2`. I keep the remember-login write before navigation, because the activity may finish. With a null view, the safe call still does nothing.

While I am here, `ensureContactsReady` uses `SignInManager` as if it were a single object. I switch it to `SignInManager.instance`, as `LoginPresenter` now does. I also point the `EmailValidator` import at its companion so the existing calls resolve. Any other `hideKeyboard2` implementers probably need a look. A test should check that a REGISTERED result sets remember-login and then calls `openHomeScreen`. It should also check that the not-signed-in path still calls `hideLoading`.